Swiping through beats in the main pager leaks video players, because a page's player is never released when the page is destroyed, so resources pile up. Also, tapping an ad whose URL is missing should do nothing, not try to open an empty link.

Right now destroyItem in MainPagerAdapter only detaches the page view from the container. The player attached to that page's PlayerView is never released, so every page the pager discards keeps its player alive, holding decoder and other resources. The fix is to look up R.id.playerView in the destroyed view, release its player if there is one, null out the reference, and then remove the view as before. I use null-safe calls because a page may have no PlayerView, or a view that never got a player. Releasing in destroyItem fits because it is the pager's own lifecycle hook for a page going away. Whether other places, such as fragment teardown, also need to release players probably still needs a look.

In the ad click path, video.ad_url can be null. It is already logged as an empty string, yet the code still builds an ACTION_VIEW intent from it and starts an activity. I wrap the intent creation in a null check so nothing is launched without a URL. Tests should check that destroyItem releases and clears the player, that a page without a player does not crash, and that a null ad_url starts no activity.